On the login screen, typing a verification code enables the login button whenever the phone field is non-empty and the agreement is checked, even if the number is not a valid mainland phone number. Also, the login-changed event goes out before the login state is saved. Both should behave correctly.

The code watcher's onTextChanged checks only that the code is non-empty, that loginPhone is non-empty and that cbAgreement is checked. Its comment relies on the phone watcher and the checkbox listener to check the format. But typing in the code field after the phone watcher has run re-enables loginBtn for a malformed number. Spreading the rule across listeners is fragile, so I am making this watcher apply the same full rule: non-empty code, non-empty phone, UIUtils.isChinaPhoneLegal on the phone, and the agreement checked. The outdated comment goes. A test should type a bad number, then a code, and expect the button to stay disabled.

In the login success path, LoginEvent is posted right after setAlias and before login_status and user_phone are written to SPHelper. Subscribers that read those keys would see stale values. I am removing that early post. I still need to check that subscribers get notified once the keys are saved.